The presenters depend on a `View2` callback interface inside each `*Callbacks` contract, such as `LoginCallbacks.View2`, alongside the plain `View`. This duplication confuses screen implementors. Every presenter, including DoctorPresenter2, should accept and notify the single `View` interface so each contract exposes one view type.

DoctorPresenter2 extends BasePresenter typed on LoginCallbacks.View2<T>, and its constructor takes that type. When the doctor list comes back with getRet() equal to 0, it casts view to the raw View2 and calls onSuccess with the parsed MDoctorEntities. Otherwise it shows the message in a Toast. The need is to collapse the parallel View2 interfaces onto View. I change the generic bound, the constructor parameter and the cast to LoginCallbacks.View. The response handling and the Toast branch stay as they are. I keep the raw cast rather than tidying generics, which limits the change to the interface swap.

This only compiles if LoginCallbacks.View declares an onSuccess that accepts the entity. I still need to check that. Every activity or fragment that builds DoctorPresenter2 must implement View rather than View2. The same swap applies across the other presenters and their Callbacks contracts. A test should check that a ret of 0 reaches View.onSuccess with the parsed entity.